On the income detail screen, scrolling to load more records wipes out what was already loaded: only the newest page appears, and earlier rows disappear. Loading more should append the next page below the existing records, and a refresh should still show a fresh first page.

In IncomeDetailActivity's observer for the income detail response, the non-empty branch clears the state view and then always assigns it.data to binding.rv.models. That assignment replaces the whole list, so every page overwrites the one before it. The observer already has a `page` variable in scope. It is probably advanced by the load-more listener and reset by the OnRefreshListener, though I still need to check where that happens. The fix is to branch on it. When page == 1, I keep the full replacement so a refresh discards stale rows. On later pages I call BRV's addModels extension, which needs a new import, so the new rows are appended.

There are edge cases to check. The empty/error branch above probably shows the empty state even on later pages, and that is worth a look. Whether the load-more footer finishes properly is outside this branch. A test should pin down two things: page 2 data is appended after the page 1 rows, and a refresh after paging leaves only the first page.